The non-authenticated base activity's action dispatcher has no way to run a protected proxy action. When the backend returns an ActionProxyProtected, nothing dispatches it, so the screen fails to follow up. It should be handled the same way as the plain proxy action: make the protected request and pass the returned action back into dispatch.

The dispatcher in BulbankNonAuthBaseActivity switches on the action's type name. For "ActionProxy" it casts to ActionRequest, builds a CallbackJob around ActionFactory.getAction with the client provider, the request tag and getActionData(request), and sends the result and error to handleActionResult. That call feeds the returned action back into handleAction. A null result with no error does nothing. There is probably no branch for "ActionProxyProtected", so that type never gets a handler.

I'll add a sibling branch that mirrors the proxy one. It casts to ActionProxyProtected, treated as an ActionRequest, and calls ActionFactory.getActionProtected instead. Everything else is shared: getActionData and handleActionResult, so error handling and chaining stay identical. I need to import ActionProxyProtected. I'm assuming getActionProtected exists on ActionFactory and that ActionProxyProtected extends ActionRequest; both still need a look. A test should check that a protected proxy action reaches getActionProtected with the right tag and data, and that its returned action gets dispatched.